Color-switching helpers used while drawing icons are spread across several small classes with overlapping names, and the color fields have inconsistent names (base2Color in one place, thirdColor in another). The toggle icon should use the shared helper and the common tertiary-color name, so icon code stays consistent and easy to follow.

Right now the toggle icon draws the finished contour with PathDrawing.drawAndBeginColor. It then passes the result to PathDrawing.applyColorAndReset, together with base2Color, the paint and the path. That switches the color and resets the path for the next contour. The icons are moving to shared helper classes such as app.pattern.PaintHelper, and the base-class color field is probably being renamed to tertiaryColor, as in the other icons. So this call has to follow both moves.

I write the class name out in full because there is also an app.icons2.PaintHelper. A bare PaintHelper could resolve to the wrong one, depending on what is imported here, and that still needs a check. The argument order stays the same and the path work that follows is untouched. The thing to confirm is that tertiaryColor holds the value base2Color held. A render test should pin down that the next contour is filled in the same color as before, and that the path really starts empty.